The combo box class (zCombo) no longer compiles: both of its constructors fail at the line that creates the list holder from an empty ArrayListModel. The project build should succeed again, and the combo should still show and track its items.

Both zCombo constructors set `holder = new IndirectListModel(new ArrayListModel())`. ArrayListModel is both a java.util.List and a Swing ListModel. IndirectListModel probably has a constructor overload for each of those types, so javac cannot choose one and reports an ambiguous call. Several other files are being cleaned up for the same reason, a build that does not compile. I'd rather not rework how the combo fills its data. The smallest fix is an explicit cast in both places, `(java.util.List) new ArrayListModel()`, which tells the compiler which overload to use. I write the type fully qualified so the cast stays unambiguous whatever this class imports.

I could cast to ListModel instead. Both choices wrap the same empty model, but the two overloads may hold or report it differently. So I still need to look at how the rest of the class later replaces or reads the holder's contents, to confirm that the List path fits that use.

The first check is that the class compiles. A test should then build a zCombo with each constructor and confirm that items loaded into it appear and that selection changes still reach the value model.